The composables compare remembered slot values against an opaque `K.k_2.a` field to detect a first composition. That is hard to read and easy to get wrong. Every remember check should test against the composer's documented empty sentinel, so the intent is clear and consistent everywhere.

In PlaylistPickerContent, each remember block reads `composer.rememberedValue()` and compares it by identity with `K.k_2.a`. If the value is that marker, or a key reported by `composer.changed` differs, the block builds a new object such as `StateSetter` and stores it. The comments already explain that the marker means nothing has been remembered yet, but the name `K.k_2.a` says nothing about that. I'll swap it for `Composer.Companion.getEmpty()`, which names the intent. I'm keeping the local `K.S_2` variables, which probably still type-check since the sentinel is that type, but this still needs a look at compile time. Branching, keys and stored objects stay the same.

The same literal appears in many other composables (ComposeScreenLambda, TrackListItemContent, PackListLambda, PlaylistCardContent and more), so I'll replace it across all of them in one pass to avoid a mix of styles. The behaviour must not change, because identity comparison only works if `getEmpty()` returns the very object the composer uses for empty slots. A test should pin that down: on the first composition the cached action is created, and on a recomposition with unchanged keys it is reused.